Several classes in the UDP and RMI remote packages build their toString text by looking up their own class by a hard-coded name string. Each one carries its own cache field and loading helpers to do it. This should become a plain class-literal reference, so names survive renames or moves and the duplicated boilerplate goes away.

In TargetedMethodInvocation, toString gets the class name through an unsynchronized static Class field, targetedMethodInvocationClass. On first use that field is filled by classForName with the literal "mandala.jacob.remote.gpf.udp.TargetedMethodInvocation". The helper turns ClassNotFoundException into NoClassDefFoundError and passes it through the generic rethrow trick. This is old class-literal boilerplate. The name string can drift from the real class name, and the helper adds noise for no gain. I replace the lookup with TargetedMethodInvocation.class.getName() and delete the field, classForName and rethrow. The printed prefix stays the same as long as the hard-coded string matches the real fully-qualified name, which should be checked. The rest of the format stays as it is.

I don't pull out a shared helper, because the class literal already does the job. The same cleanup applies to TargetedInvocationResult, InetSocketAddress, UDPActiveMap, UDPActiveMapWrapper, RMIThread, RMIThreadImpl and ServerRunner. ServerRunner uses the cached class for USAGE and for getPackage(), and also uses a cached Properties class. Before I remove the helpers, I still need to check whether anything else calls these package-private static members. A test should pin down that toString begins with the fully-qualified class name followed by "[target: ".